On the documents screen, a category holding a document the reviewer marked for change cannot be fixed. Adding a replacement file leaves the flagged document in the list, so saving keeps failing with the reason message, and the user has no way forward. The category's proof selector also ignores which proof the held document was given as. The wanted outcome: a newly picked file replaces the category's flagged documents, and the proof selector shows the proof already on file.

Today `addImage` puts every document into `imageBitmapHM` and appends a label, plus a picture unless it is a pdf, to `imagesLayout`. It never looks at what the category already holds. A held document with `getChange() == 1` therefore survives any new pick, and save keeps refusing with the reason. `handleDisplaySingleImage` also leaves `proofSpinner` at its default, even though the server now sends a proof id per document (`getProofId`). My plan is to select that id in the spinner when `proofIDs` contains it, and to skip it otherwise so an unknown or empty id does no harm. In `addImage`, only a new document, one whose `getImage()` is non-empty, should clear out the flagged entries. Held documents arriving from the server must not knock each other out. Flagged entries are dropped through an iterator over the map's values, so the removal is safe while iterating. Their views also have to go, and matching by view position would be fragile because pdfs get a label only. So I tag each label and picture with the image name and remove every child whose tag matches, walking backwards so the indices stay valid.

Tests should cover two things. Opening a category with a held document shows that document's proof, for example "Passport". Picking a pdf in a category flagged for change should let save go through with "3 documents uploaded", and reopening should list only the new `2_…pdf`.